The MIDlet class is hard to read and maintain. It draws images with a bare numeric anchor value instead of the named Graphics constants. Its switch cases carry leftover character-literal comments. It builds a "Back" command that is never kept or used. A catch parameter has an unclear name. The opening of readResource is jumbled onto one line with odd spacing. I want this class tidied so it reads like ordinary hand-written MIDP code, with the same behaviour as now, in step with the similar cleanup going on in the canvas, text-layout and game classes.

Right now render passes the literal 20 as the anchor to drawImage for both the splash and title images. In MIDP that value is TOP combined with LEFT, so writing Graphics.TOP | Graphics.LEFT keeps exactly the same anchor and says what it means. The sibling classes are moving the same way: the text layout now uses Graphics.HCENTER, Graphics.LEFT and named Font constants, and the canvas uses KEY_NUM0, UP, FIRE and so on. Keeping this class on raw numbers would leave the codebase half-converted.

The state switches in render and update label cases 0, 1 and 2 with comments like '\0' and '\001'. They add nothing and only look like noise. I'm dropping the comments but leaving the case values numeric, because setState is called with plain byte literals such as (byte) 1. Inventing named state constants would touch more code than this cleanup needs. That could be a separate step.

The constructor does new Command("Back", 2, 1) and throws the result away. Probably no command is ever attached from that expression. Since Command's constructor has no side effects that matter here, removing it changes nothing. If a Back command is wanted later, it should be created, stored and added to a Displayable properly, and that needs a look wherever commandAction is handled. The catch around loading "/nokiasplash.png" keeps swallowing the exception. Only the variable name changes, to e. In readResource I split the declaration line and set data to new byte[length] directly. The earlier null assignment was immediately overwritten, so the try/finally and stream handling stay as they are.

There is no behavioural change to pin down here. The useful check is that the splash and title still draw centred the same way, since the anchor value is identical. It's also worth checking that readResource still returns the same bytes for a known offset and length. A smoke run through the splash-to-title transition, which happens after splashTicks passes 12, and on into the game states should be enough.